In JkzxUpdateQuestionActivity, the onActivityResult handling for picking a photo, taking a photo and cropping it tests the result code against the literal -1. That value is really Activity.RESULT_OK, but a reader cannot tell. The checks should say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In onActivityResult there are three branches, keyed on requestCode 0, 1 and 2. Each one only goes ahead when resultCode == -1. For code 0 that means reading the picked image. For code 1 it means zooming the camera's temp file, and only when sdcardTempFile is non-null and exists as a file. For code 2 it means deleting the temp file and compressing the crop at savePath. The literal -1 is the value of Activity.RESULT_OK. Since the class extends Activity, I can use RESULT_OK directly without a qualifier or an import. I'll replace the literal in all three places. I'm not adding a local constant, because the framework already gives the name and everything else in Android code uses it.

Behaviour stays exactly the same because the values are equal. A cancelled result (RESULT_CANCELED) still skips every branch. The extra checks on the file for code 1 and the order of the else-if chain stay as they are. This file has no other uses of -1 as a result code that need changing, though the rest of the project might be worth a look. A test only needs to confirm that RESULT_OK still starts the crop and upload flow and that a cancel does nothing.